The login screen's methods are named after network handling (checkNetwork, hideDisconnect, dismissNoNetDialog, showNoNetDialog), but they bind the views, check the user's status, open registration and open the main screen. This misleads anyone reading LoginActivity or the subscribers that call it. The base activity's own network helpers with those same names also need to be reachable from subclasses, and the login screen must not take them over. The login screen should keep working exactly as now, with each method named for what it does. It should also use the current names of the user and key helpers.

Today LoginActivity has a private checkNetwork that binds the account, password and remember views and fills in the saved credentials. It also has hideDisconnect, which shows progress and requests user info. dismissNoNetDialog starts RegisterActivity with request code 1001, and showNoNetDialog opens MainActivity and clears the task. LoginStatusSubscriber calls dismissNoNetDialog when userTel is empty and showNoNetDialog otherwise. onActivityResult calls showNoNetDialog on RESULT_OK for 1001. None of these names describes what the method does.

The names also clash with BaseActivity. There, checkNetwork, hideDisconnect and dismissNoNetDialog are private now, and I am making them package-private so subclasses can use them, for example a retry path that dismisses the no-net dialog. Once they stop being private, the login methods with the same signatures would likely override them. Base code that only wants to close the retry dialog could end up launching RegisterActivity or firing a user-info request. LoginActivity's private checkNetwork returns void, while the base one returns boolean, so that pair probably would not even compile. Making the base methods protected, or renaming them, would only move the collision. Renaming the login methods after what they do fixes the cause: initViews, checkUserStatus, openRegister and openMain.

Every caller has to change along with them. onCreate calls initViews, onActivityResult calls openMain, and LoginStatusSubscriber calls openRegister and openMain, with its comment corrected. Whatever calls hideDisconnect today, probably the login button's listener, still needs a look and has to call checkUserStatus. I am also switching to ZyoApplication.getCurrentUser and CryptoUtils.generateKey. I still need to confirm those exist under those names and that getUser and derive have no callers left. The request code 1001, the RESULT_OK check and the 2000 ms splash stay as they are.

A test should pin down three things. After a successful user-info response, an empty userTel leads to RegisterActivity and a non-empty one leads to MainActivity. A cancelled registration leaves the user on login. Losing and regaining the connection on the login screen only toggles the disconnect layout and dialog, and never starts a user-info request or the register screen.